Editable fields that let the user search for their value have no search icon at their end. A caller has no easy way to put an icon on the text input layout around the field. We want that icon, and a default search icon, so users can see the field offers a search. It must also work before the field is attached.

MaterialEditText already has an inputLayout field and a findInputLayout helper that walks up the parents to the enclosing TextInputLayout. Probably the field is filled only at a later stage, such as attach. A caller that sets an icon right after inflating could then find it null. So I look up the layout on demand when inputLayout is still null, and do nothing if there is still none. This avoids a crash for a field that does not sit in a TextInputLayout. I set END_ICON_CUSTOM and then the drawable on the layout itself. The layout manages end icons, so a compound drawable on the edit text would clash with that.

For the default icon I load R.drawable.ic_search_black_24dp through AppCompatResources. Other widgets are moving from DrawableUtils to AppCompatResources as well, and it handles vector drawables on older APIs. A test should check three things. Inside a TextInputLayout, the end icon mode becomes custom and the given drawable is used, even before attach. Outside a layout, the call is a harmless no-op. The default icon is not null.